When an app subscribes to a stream that it serves itself, the subscription comes back after the first gateway reconnect but is probably lost on later ones: no new subscription reaches the handler and the consumer stops getting data. The subscription should be restored after every reconnect, with the consumer keeping the same stream throughout, so long-lived apps survive repeated gateway restarts.

On reconnect, each active inbound subscription is resubscribed by passing the old subscription id to `subscribe`, and `subscribed()` moves the existing `StreamSubscriptionReference` under the new gateway id. It reuses the old reference unchanged, so the stored invocation stays the one from the first subscribe, not the one just sent. The next reconnect resends from that stored state. For a method the app serves itself, that invocation probably still points at a target that is gone after a restart, which would explain why the first restore works and the second does not. The fix is to keep the existing `localId`, so the inbound processor and the consumer's stream stay the same, but build a new reference that holds the invocation as sent now.

Replacing the reference affects the cancel path. `doOnCancel` finds the current gateway id by matching `state.active` values with `equals` against the reference captured at subscribe time. If that equality covers the invocation, the lookup no longer matches after a reconnect and null is sent. I'd rather match on `localId`, which is the stable identity, than keep the old object alive. The comments in these spots need updating. A test should subscribe an app to its own stream method, restart the gateway twice, and check after each reconnect that the handler sees a new subscription and the original subscriber gets the sent data.